On a first launch with a network connection, the home screen's horizontal strip of more apps stays empty even though the settings sync stores the trending apps. It only fills after the user leaves home and comes back. Home should show the synced apps as soon as they have been read, without that extra step, so new users see the promoted apps right away.

In onCreate, MainActivity builds the more-apps strip over Common.commonAllAppsArrayList. SettingService fills that same list object in place. The only refresh is the notifyDataSetChanged call in onResume. If the service finishes after home has resumed, which happens when the backend answers slowly, nothing tells the adapter, so the strip stays empty. I also want home to start SettingService itself, so it reads whatever the sync has stored by the time home opens. I'm not swapping in a new list instance, because the adapters hold the existing one. I'm also not adding a broadcast, because the service already refers to the lists directly. So I'll give the service a static hook it can call after it has filled the lists. The hook reaches the adapter through the shared static activity field, and it does nothing unless that field holds a MainActivity.

Because the hook depends on the static activity field, a stale home from an earlier test could get refreshed. The test host therefore needs to reset MainActivity.activity to null on construction. The Splash test should hold the server's response until SettingService is running. It should then check that home's strip shows one child named "App 2" and that the name is ellipsized at the end.